The comment screen's pull-to-refresh list is driven through calls with meaningless one-letter names. Setting the adapter, the mode and the listeners all go through overloads of `a`, the wrapped ListView comes from `l()`, and the first refresh is started by `v()`. Nobody can tell what the screen does without opening the widget, and picking the wrong overload is easy. The widget should be used through clearly named operations, here and in the other screens that share it. Behaviour must stay exactly as it is: the same mode, the same labels, the same initial refresh and the same click positions.

Today the comment activity wires up its `PullToRefreshListView` almost entirely through the overloaded method `a`. It passes a scroll listener, the `CommentAdapter`, the activity itself cast to `AdapterView.OnItemClickListener`, to `OnItemLongClickListener` and to `PullToRefreshBase.OnRefreshListener2<ListView>`, then `PullToRefreshBase.Mode.BOTH`, and in the pull callbacks a plain String. It reaches the underlying ListView through `l()`, both to read the header view count and to call `setSelection(0)`. It starts a refresh right away with `v()`. The casts are there only so the compiler picks the right `a`, which shows how fragile this is.

The fix is to call the widget through descriptive names that match what each overload does. Those are `setOnScrollListener`, `setAdapter`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnRefreshListener`, `setMode` and `setPullLabel`, with `getRefreshableView()` for `l()` and `setRefreshing()` for `v()`. I'm mapping each call by its argument type and by how it's used. The string overload that the pull-down and pull-up handlers call is the pull label. In the topic list screens, `b` and `c` are the refreshing and release labels and the one-argument Drawable `a` is the loading drawable. This screen uses only the pull label. I considered adding a small helper layer in the activity that hides the odd names. But that leaves the widget itself unreadable for every other screen, so renaming at the widget level is the better route.

Because the names probably change on the widget classes themselves, every caller has to move in the same step, or the build breaks. The topic album list, the topic list and the home fragment use the same calls and need the same treatment. The home fragment's `OnRefreshListener` implementation also needs its callback renamed to `onPullDownToRefresh`. This activity already implements `onPullDownToRefresh` and `onPullUpToRefresh` under those names, so nothing changes there. I still need to look through the remaining users of the widget for leftover `a`, `l`, `j` or `v` calls, and at any listener interfaces that keep unclear names.

A few details need care. I'll keep the interface casts on the activity even though the distinct names make them unnecessary. They're harmless and make clear which role the activity plays. The header adjustment in both `onItemClick` and `onItemLongClick` must still subtract `getHeaderViewsCount()` from the inner ListView, not from the wrapper. Otherwise `comments.get(position)` is off by the header count, or goes out of range.

The scroll listener set on the wrapper should stay on the wrapper. Calling `setOnScrollListener` on the refreshable view instead could bypass whatever the wrapper does with scroll events. The order of calls in setup should stay the same: the mode is set to BOTH before `setRefreshing()`, so the initial refresh uses the intended mode.

Behaviour should not change at all, so a test should pin down observable results rather than the names. After creation, the list is in BOTH mode and a refresh is in progress. Pulling down sets the pull label to the formatted last-refresh time and loads page 1. Pulling up sets the load-more label and asks for `pageIndex + 1`. A click or long click on a row maps to the right comment when header views are present. After a post, the list scrolls back to position 0. Compiling all the affected screens together also confirms that no caller still uses the old names.